Screen-view analytics are reported in inconsistent ways across the app. The temporary-receipt list screen reports its screen entry as an ordinary event, not as a screen view. Every screen should report its visit the same way so that screen analytics are consistent and comparable.

Right now AllReceiptFragment reports entry to the "Màn hình danh sách phiếu tạm tính" screen through logEvent on the app helper, with the activity and the same label passed twice. This happens in both branches: the handheld branch, which also sets up the no-connection layout, and the other branch. Other screens use an assortment of helpers for the same purpose, including trackScreen, trackScreenView, logScreen and logScreenView. So it depends on the screen whether a visit is recorded as a screen view or as an event, and that fragments the data.

I'm standardising on one helper, setCurrentScreen, and this fragment switches both calls to it. I keep the arguments as they are: the activity, then the screen name and the class label, both the same string. I also keep the two branches separate rather than merging them, so the handheld no-connection setup stays where it is. The same rename happens in the other screens.

Still to check:
- whether the old helper names should be removed from the app helper once nothing calls them;
- whether logEvent is still needed for real events such as the kitchen-notify tab, which stays a named event with a bundle.

A test should confirm that opening the list reports one screen view with the expected name in either branch.